The generated view binding classes, including the one for the Bluetooth-required screen, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z3) say nothing about their purpose. Code that expects the standard AndroidX view binding contract cannot accept these classes, and anyone reading bind() has to dig to learn what the lookup does. The binding classes should sit on the standard AndroidX view binding library while binding exactly the same views and failing the same way when one is missing. The same holds for the other fragment binding classes.

FragmentBluetoothRequiredBinding currently implements z3.a_2, and its static bind(View) resolves each child through b_2.a(rootView, R.id.…). The lookups are nested null checks over the help button, icon, OK button, two message TextViews, the title, and parent_view. Before each lookup, the local id is set to the resource being resolved, so the failure path can probably report which view was missing. The root is cast to RelativeLayout and exposed twice, through getRoot and through fragmentKeylessBluetoothRootView. parent_view is looked up as a child of the root rather than taken from the root.

The problem is the dependency, not the binding logic. a_2 and b_2.a are unclear names. Nothing that expects a ViewBinding can take these classes, and readers cannot tell from the call site what the lookup contract is. The AndroidX library has the matching pair: the ViewBinding interface and ViewBindings.findChildViewById, which searches under the given root and returns null when the id is absent. Every call site already has the right shape for that: a View, an id and a nullable result, usually followed by a cast.

I will keep the change narrow. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The sibling classes FragmentActivateKeyBinding, FragmentLocationRequiredBinding and FragmentOwnerBookingsBinding use a labelled missingId block rather than nesting. I could restructure this file to match them, but that would mix a behaviour-neutral dependency swap with a control-flow rewrite and make review harder. The nesting stays, along with the existing comments about the root and parent_view.

Some edge cases need checking rather than assuming. b_2.a must really have the same semantics as findChildViewById, meaning null on a missing id rather than throwing, and the same search scope. Otherwise the if-not-null chain would change behaviour. The casts to Button, ImageView, MaterialButton, TextView and ScrollView are unchanged, so a view of the wrong class still throws ClassCastException, and a root that is not a RelativeLayout still fails at that cast. ViewBinding requires a non-null getRoot() returning View. This class already has getRoot returning the RelativeLayout, and I still need to confirm its signature satisfies the interface.

Other things have to move together. The sibling binding classes need the identical swap, and probably more fragment bindings do too. The module has to depend on the AndroidX viewbinding artifact, and that needs a look in the build configuration. Any code that holds these objects typed as a_2, or calls b_2.a directly, must be updated. Once nothing refers to the z3 types, they can probably go, but I will grep before removing them.

A test should inflate the real layout and call bind on its root. It should check that every public field is non-null, that getRoot() and fragmentKeylessBluetoothRootView are the same RelativeLayout instance, and that the binding is an instance of ViewBinding. A second case should bind a root with one child id removed, for example bluetooth_required_ok_btn, and assert that bind fails and that the failure names that id. A third can confirm that parent_view is resolved as a descendant and not as the root itself.